The binding classes compare variable ids against hard-coded numbers such as 19 for page and 25 for viewModel. If the generated id table is renumbered, for example when a new binding variable is added, these classes quietly stop accepting their variables. They should follow the current ids automatically.

Right now RecordFragmentListBindingImpl.setVariable checks `19 == variableId` to call setPage with a RecordListFragment and `25 == variableId` to call setViewModel with a RecordListViewModel. Any other id returns false. Those numbers are only positions in the generated BR table, which is ordered by variable name, so adding or renaming any binding variable anywhere in the module can shift them. The check would then send a value to the wrong setter, which ends in a ClassCastException, or it would silently reject the value. The fix is to compare against BR.page and BR.viewModel and to import com.dalvedor.netcarpricing.BR. I don't want to just update the literals, because that only moves the problem to the next renumbering.

The same literals show up in the sibling Impl classes. There 18 stands for onItemClickListener, and notifyPropertyChanged(25) also appears, so they all need the same change. The comment that mentions 19 and 25 here is probably stale now and is worth a look. A test should pin down that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) both return true and set the right fields, and that an unknown id returns false.